When I open the "Beam centre and distance (PONI)" dialog from the Tools settings and apply values, the computed PONI fields should show what was actually computed. When the result is negative, which is normal for PONI z with a non-zero delta angle, the field does not show the value. The same kind of computed field is used for angles and encoder deltas, where negative results are also legitimate. Computed fields should always show their value, sign included, so users can trust what the dialog displays right after it opens or after Apply.

The convenience constructor of StateFocusNumberTextField that takes a precision currently reads its second argument as allowNegativeValues. It then forwards allowFloatValues twice, so scientific notation is tied to the float flag and negativity depends on the caller. The fields in ExperimentalDataParametersPanel that show computed PONI values probably pass false there, so a negative PONI z is rejected or blanked. A PONI z of (z·pixelSize/1000 − distance·tan δ)·1000/pixelSize can easily go below zero once δ is non-zero, so refusing negative input is wrong for these fields.

The precision constructor exists for computed values: angles, PONI and encoder delta. Those can always be negative. So I will have it always forward true for negatives. Its second argument becomes allowScientificValues, which removes the odd coupling of scientific notation to the float flag. I prefer this to having each caller pass true, because forgetting it is exactly how this happened. Callers that really need a non-negative field with a precision can still use the full five-argument constructor. Because the second argument changes meaning, I need to go through every call site. Each one now passes a scientific flag instead of a negativity flag, and some may need a different value.

The test opens poni.nxs and opens the dialog through SettingsTest.showParameters. It collects the StateFocusNumberTextField instances in the ExperimentalDataParametersPanel, enters 40, 30 and 200, and clicks Apply. Image 0 has δ = 10°, so the expected PONI z follows from the program's pixel size and a distance of 200·cos δ. Field order is not certain, so the test waits until any field's getDoubleValue matches the expected value within 1e-5, then closes the dialog.